The service rating test checks that the rating sheet is not offered again right after a rating. It never checks that the sheet comes back once the re-ask period has passed. So a change that suppresses the sheet forever would still pass. The test should also cover the sheet being offered again after that period.

The test in CSIViewModelTest already walks a rating through to submission. It then calls requestSubmit again and asserts that showCSISheet stays false. That pins the "not offered again soon" half of the behaviour. Nothing pins the other half, where the sheet returns after the waiting period. A regression where the saved submit time blocks the sheet permanently would slip through.

I want to extend the same test rather than write a new one, because the view model and preferences are already set up there. I'll backdate the stored time through CSILocalDataSource(data.preferences).saveSubmitTime using a Date about 100 days in the past. Then I'll call requestSubmit and assert that showCSISheet is true. I'm assuming 100 days is longer than the configured re-ask period, which I still need to confirm in the data source. Writing through the real data source keeps the test tied to how the view model actually reads the time. I'll also update the header comment to mention the sheet coming back.